The column-layout helper is reached through many differently named entry points (calculateLayout, create, compute, computeLayout, computeMargins, createMetrics, createLayoutMetrics and more) that all take the same context, column count and ratios. Callers should use one consistent way to get layout metrics, so the API stays understandable and maintainable.

In LocalSongListFragment, recyclerViewItemMargin comes from ColumnLayoutHelper.calculateLayout(getContext(), maxColumnCount, 0.05, 0.33).margin. Other fragments call the same kind of computation under names like create, compute, computeLayout, computeMargins (which reads sideMargin), createMetrics and calculateLayoutSizes. Some import the helper from grid and some from layout. The arguments are identical everywhere, so the different names add nothing but confusion. I am making calculate the one entry point. It will return LayoutMetrics, whose margin field callers read. Here that means a one-word rename and no change in behaviour, since the arguments and the .margin access stay the same.

I take the name calculate because PlaylistInfoFragment already uses it. Anything that used sideMargin moves to margin. I need to confirm the two fields held the same value, or the recycler margins in RankSongFragment and RecentlySongFragment could shift. Every remaining caller needs updating, including the grid imports. A test should check that calculate returns the same margin the old entry points gave for the same inputs.